In the locks screen, when the set of locks changes but the count stays the same (one lock removed and another added), the rows are not rebuilt. Rows whose lock no longer exists keep showing the stale lock. Checked-lock state can also get out of step after saving, and a restored saved state may be reapplied later. The list should always reflect the current locks, and checked state should be restored only once.

Right now the multi-lock branch sets dataChanged only when items.size() differs from mLockViewItems.size(). With an equal count, each row is updated by matching lock id, so a row whose id has vanished from the new list keeps its old LockItem. The fix is to also mark dataChanged whenever any existing LockViewItem's lock id has no match in items. I can do that with a nested loop over mLockViewItems and items, comparing getLockItem().getId() to getId(). The lists are small, so the quadratic scan is fine and avoids building a set. Once that is in place, the existing rebuild path (clear and repopulate) covers the rest.

Two related state issues need fixing too. When saving, mCheckedLocksList is written by row position, so I'll reallocate it to the current mLockViewItems.size() first. Otherwise a stale or shorter array gets indexed. When restoring, I'll null mBundle once I have read SAVED_STATE_CHECKED_LOCKS_LIST, so a later update does not reapply old check flags. A test should swap one lock for another at equal count and check that the row shows the new lock. It should also check that saved checks are restored once after rotation and then not again.